The my-bookings list mapper produces a booking type whose name doesn't match its source. It also imports Bookable and Employee from packages that other booking code doesn't use. The list path should use a consistently named model and the shared Bookable and Employee types. That way the adapter, view holder and response mapper all agree on one type.

Right now ListMyBooking.toModel builds and returns a MyBookingData. The list response mapper collects these into an ArrayList, and BookingAdapter and BookingViewHolder are typed on it. The DTO also imports Bookable from app.booking and Employee from app.booking. Other code points elsewhere: one booking DTO uses app.booking.model2.Bookable, and another file takes Employee from app.user. So the list mapper is out of step on both the model name and those two types. I'm renaming the target model to ListMyBookingData so it pairs with ListMyBooking. I'm switching the imports to app.booking.model2.Bookable and app.user.Employee. ParentBooking stays imported from app.booking.

A rename ripples, so every user of the old type needs updating in the same pass. That includes the adapter's PaginatedAdapter type parameter, ViewHolder.bind, and the ArrayList in ListMyBookingResponseDTO. MyBookingListResponse probably holds that list too and needs a look. The nested Bookable and Employee toModel mappers must exist on the new classes with matching nullable handling. A test should map a ListMyBooking with null bookable, employee and parent and check the fields carry over, such as bookingId from id.